The device state that stands for the HPHW hardware is exposed only under the ordinal name "eighth", which says nothing about what it means. This dialog and the other guidance screens branch on it, and that name makes the code hard to read. It should be renamed to describe the HPHW state it represents, with behaviour unchanged.

In this SSID-selection dialog, DeviceState.isStateEighth() decides two things. It picks the title key, P30304 instead of P30301, and it picks the hidden-SSID display name, P30305 instead of P30302. The same predicate drives text choices across many V2Module screens and dialogs, and FamilySharingActivity uses it too. The owner-login-end screen even pairs STATE_EIGHTH with the pic_comp_hphw drawable, so "eighth" really means the HPHW device. I'm renaming the predicate to isStateHphw() and the constant to STATE_HPHW. I'm not adding a new alias, because that would leave two names for one state.

This is a pure rename, so the key choices in this dialog stay exactly as they are. Every caller has to switch at the same time, including comments and Javadoc that mention "state eighth". The places not already covered probably still need a project-wide search. A test should check that the HPHW state still gives P30304/P30305 here and that other states give P30301/P30302.